AppService no longer compiles. The shared-preference manager and HTTP client it wraps have renamed their methods: the instance accessors, service creation, and the response mapping function. AppService needs to follow those names so the SDK builds and requests still route through it.

AppService is a thin static façade. getPreferenceManager() returns the default SharedPreferenceManger, and the overload taking an SPName returns the named one. createService asks the shared httpClient to build a Retrofit-style interface. The request path takes a flowable, applies onBackpressureLatest, flatMaps it through the client's response function, subscribes on the io scheduler and observes on the main thread. The helper classes it calls have renamed their methods. getDefault and get(name) become getInstance in both forms, create becomes createService, and responseFunction becomes responseTransformer. The old calls no longer resolve.

I am only renaming the calls. Behaviour stays the same: the same scheduler setup, the backpressure strategy, and the reliance on the IoThread task having set httpClient first. Callers elsewhere, such as Excute, are moving to renamed Api methods, requestWithDialog and requestSilently, at the same time. So the real check is that everything compiles together and a request still reaches the subscriber on the main thread.